Code that touches an activity's or fragment's data binding is full of redundant casts such as ((ActivityPicBgBinding) activity.mDataBinding).bgContainer. The base classes are already generic over the binding type, so these casts are noise. They also force extra databinding imports and make the callbacks hard to read. I want the bindings used directly through their declared type across the app. Behaviour must not change.

PicBgActivity extends BaseAc<ActivityPicBgBinding>, so mDataBinding should already be typed as the binding class and the casts add nothing. In this listener, case 0 turns progress into an alpha on bgContainer's background. Case 1 turns progress into a speed between 0.25 and 4.0, stores it on SpeedOperationFragment.mCurSpeed, and writes it to tvSpeed. Both reach their binding through a cast that I can drop, along with the ActivityPicBgBinding and FragmentVeSpeedOperationBinding imports.

The same pattern is in PicBgSaveCallback, PicBgLoadCallback, PicBgActivity, IdPreviewActivity, SetFilterTask, EditBitmapCallback, SaveGraffitiTask, ComposeTypeCallback and probably more, so I'll sweep them all together. The risk is the fragment. I still need to check that SpeedOperationFragment's base class is generic over FragmentVeSpeedOperationBinding. I also need to check that mDataBinding is reachable from flc.ast.activity. If the field is a raw or base ViewDataBinding type, dropping the cast breaks the compile, so the build is the real check. No logic changes: the alpha maths, the speed conversion and the "" + s text stay as they are. A quick manual run of the background slider and the speed slider would confirm that.